The repository server tests never touch disseminators. Nothing checks that signature, servlet and standard disseminators can be created on a digital object, listed, fetched, given attachments, and kept across a server restart. Nothing checks that a dissemination request actually reaches the TestType servlet and gets the attached streams back. Both test suites need an object that carries the real TestType signature class, the servlet jar the build produces, and a standard disseminator with text streams in all four attachment roles. They should be able to set this up with one shared call instead of each repeating a long block of RAP calls.

ServerProcess currently only starts the server, hands out the Repository, and stops the process with destroy and waitFor. Every test builds its own fixtures by hand. For data streams that means CreateDataStream followed by SetBytes with WriteBytesMode.OVERWRITE. For disseminators the setup is much larger: two executables read from build output, two disseminators wrapping them, and a standard disseminator pointing at both. Copying that into both the disseminator tests and the dissemination tests would duplicate a brittle sequence, so I'm putting it in ServerProcess as static helpers next to the other server plumbing.

I want two helpers. The first is a small `store` that creates an INTERNAL data stream with a given mime type and ID, writes the bytes, and returns the DataStream so callers can attach it. The tests also need it for one-off streams, so it should be public. The second is `storeTestType`, which takes the object and an ID for the standard disseminator and builds three things. One is a signature disseminator "cnri.adora/TestType" whose generator is the TestType.class stream with class name cnri.adora.TestType. Another is a servlet disseminator "cnri.adora/TestTypeImplementation" backed by the jar, declared for that type. The last is a standard disseminator under the given ID that refers to both and attaches one text stream per role. Those roles are Required_Single_Stream, Required_Multi_Stream, Optional_Single_Stream and Optional_Multi_Stream.

The attached streams need IDs that don't collide with TestType.class or TestTypeImplementation.jar, and a caller might use the helper more than once. So I'm building each ID from the standard ID plus the index, and its content is "text" plus the role number starting at 1. The paths target/servlets/cnri/adora/TestType.class and target/TestTypeImplementation.jar depend on the build having produced them first. I'm exposing them as constants so a missing file is easy to trace. Reading them with Files.readAllBytes fails loudly if they're absent, which I prefer to a silent empty executable.

The tests that use these helpers should pin down several things. They should check that ListDisseminatorIDs returns the three IDs and that ListDisseminatorTypes returns just the type. They should check the standard disseminator's descriptor, servlet ID, signature ID, and its four attachments. They should check that asking a standard disseminator for its servlet form throws BAD_OPERATION. The restart test in RepositoryServerTest should show that a disseminator's descriptor survives a restart. The dissemination tests should show the servlet returning attached stream contents and typed parameters.